The rescue-card city picker writes the chosen province, city and county IDs through static pass-through accessors on CreateRescueCardActivity instead of the activity's own request object. These accessor wrappers clutter the code. The rescue request should be updated directly so the helper classes read plainly.

Today the picker listener shows "province-city-county" in tvRescuePlace. It then calls CreateRescueCardActivity.getRescueAddReq(activity) three times, once each for setCityID, setProvinceID and setRegionID. The static getter only hands back the activity's request object. Sibling helpers go through the same kind of wrapper: getLabels, getSelectedVideo, setInitDataRes and getInitDataRes, and getCreateData on the community side. Those are all moving to direct field access on the activity in the same sweep. So this callback should simply use activity.rescueAddReq, the same way it already reaches activity.tvRescuePlace directly.

For this to compile, rescueAddReq has to be accessible from this class. The activity's field visibility still needs a look, and probably so do the other wrappers if they get dropped. Behaviour shouldn't change: the same three IDs land in the same request object. A test should pick a province, city and county and check that the label text and all three IDs on the request match the selection.